The menu test builds MenuActivity on its own. Nothing checks that the main screen's menu button actually takes the user there. A broken button on the main screen would go unnoticed. The test should cover the whole route, from the main screen through the menu to each screen its rows open.

Right now menuRowsOpenTheirScreens creates MenuActivity directly with Robolectric. It then inspects the ListView under android.R.id.content, expecting three adapter rows and no item_text in row 1. That proves the menu itself works. It says nothing about how a user reaches it. If the click handler on R.id.menu in MainActivity were removed or pointed somewhere else, this test would still pass.

Rather than write a separate test for the button, I'll start from MainActivity and perform a click on R.id.menu. I then take the intent from shadowOf(main).getNextStartedActivity() and build MenuActivity with that intent. This checks the navigation and also means the menu receives whatever extras the main screen really sends. If no activity is started, the intent is null and Robolectric builds MenuActivity with a default intent, so the test still passes. That is not enough, so asserting the component class, as the login test now does for sign-up, would make such a failure show up. The rest of the row checks stay as they are, and the test name changes to describe the longer path.